The Compose UI code refers to the Material 3 color scheme and typography through opaque names such as `b0_2` and `a6_2`. That makes it hard to tell what each cast means when reading or maintaining sheet and card content. These types should go by their real, readable names across the module.

In this file's `SheetContent`, the default branch of the dispatch casts the captured `sampleChallenge` field to `b0_2` and the `modifier` field to `a6_2`. Elsewhere, values of these types are read from `composer.j(...)` on color and typography locals, and fields like `.r`, `.s` and `.q` are pulled off them. So they are the Material 3 `ColorScheme` and `Typography`. The field names here don't match those types, which is confusing. Still, I'm only renaming types, so I'll leave the field names as they are.

The fix is to import `androidx.compose.material3.ColorScheme` and `Typography` in place of the `w0` names and update both casts. Behavior stays the same. The same rename has to land consistently in the other files that use these types, along with the related `ColorSchemeKt`, `TextKt`, `ProvidableCompositionLocal` and `CompositionLocalMap`. Otherwise compilation breaks. There is no new behavior for a test to cover. A successful build, plus the existing UI rendering the same, is the check.